The spot-check statistics screen no longer builds against the current model and presenter. The check percentage is probably no longer a string, and the request maps for the statistics query and the NG-item opinion don't match what the presenter now expects. The screen should compile again, still show the percentage with a "%" suffix, and send the same request fields.

The screen writes the check percentage as `response.percentCheck + "%"`. That only compiles while `percentCheck` is a String. If it is now numeric, Kotlin won't accept a number plus a string, so I need to call `toString()` before appending "%". The text should look the same for a value the server sends as a plain number. I should check that `percentCheck` can't be null now, because `toString()` on a null would print "null%".

Both requests are built as `Map<String, Any>`: the dept/beginDate/endDate query and the id/option/userName opinion. Every value is already a string: `lblDept.text.toString()`, the date labels, `theOption`, `user!!.name`, and presumably `dto.id`. So narrowing the maps to `Map<String, String>` costs nothing and probably matches the presenter methods' new parameter types. If `dto.id` isn't a String, I'll have to convert it. The forced `MTHomeApplication.user!!` still throws when nobody is logged in. A test should confirm that a numeric percentage shows as, for example, "80%", and that both requests carry the same keys as before.